Across the game code, alignment and origin arguments to scene2d calls such as getX, getY, setPosition and setOrigin are written as bare integers like 1, 2 and 20. A reader has to remember libGDX's bit layout to tell that 1 means centre, or why 20 means bottom-right. In the candy actor, the body placement, the rim-vertex tracking and the drag marker all use this form. The numeric alignment arguments should be replaced with readable named alignments, so the intent is obvious and comments no longer have to explain the numbers. Behaviour must stay exactly the same.

In Candy, createCenterBody places the Box2D centre body at getX(1)/32 and (getY(1) - 10)/32, which is the actor's centre scaled into world units and lowered 10 pixels. While a rim segment is being dragged, the vertex update reads img_rect.getX(1) and getY(1). touchDown and touchDragged both place the marker with setPosition(x, y, 1). In every case the 1 means "centre" in libGDX's alignment bitmask, but the code never says so.

My fix is to use libGDX's own Align.center constant and import com.badlogic.gdx.utils.Align. It has the value 1, so every computed position stays the same. The other option is a local constant or a helper wrapper, but that would add a project-specific name for something the framework already names. The same swap is happening in the stage classes, where 2 becomes Align.top, 20 becomes Align.bottomRight and bare 1 becomes Align.center. Comments that only existed to decode those numbers can be shortened there. I need to check that 20 really equals bottom|right (4|16) before trusting the old comment.

The only risk is choosing the wrong constant, so each literal has to map to the constant with exactly that value. I'll leave every numeric scale factor and offset alone: the /32 world scale, the -10 drop and the 0.1f radius. Nothing should need a new test. A quick check would confirm that after touchDown the centre of img_rect equals the touch point, and that the centre body's initial position is unchanged.